In the 发现 tab (附近的人 and 附近店铺, both maps), the 筛选 button belongs to the host. Each page points it at its own filter drawer, but only the first time that page is shown. After switching to the other page and then coming back, tapping 筛选 opens the wrong page's drawer, or does nothing useful. 筛选 should always open the filter drawer of the page that is currently showing, no matter how often the user switches between the two.

The host adds both pages to the ViewPager, and each page is handed the tab layout and tv_choose. Each page sets tv_choose's click listener when it is first shown, and there is only one listener slot. So the page shown most recently for the first time owns 筛选 from then on. Going back to page 0 after page 1 has been visited leaves 筛选 opening page 1's drawer. Changing the pages to re-hook on every visibility change is possible, but how visibility is signalled across these lazy fragments is unclear. The host already knows which page is selected, so I attach a page-change listener there. In onPageSelected it finds that page's DrawerLayout and re-points tv_choose at it, opening the drawer with GravityCompat.END.

The two pages use different drawer ids: drawer_layouts on page 0 and drawer_layout on page 1. I pick the id by position, and that needs checking against the layouts. If the selected page has no view yet, I return early, because its own first-show hook will take care of it. Note that findViewById could still return null if an id is wrong. A Robolectric test should open 发现, move to 附近店铺, return to 附近的人, click 筛选, and check that the first page's drawer opens at END while the other page's drawer stays closed.